The weight-formatting helper in app.util2 is used under an unclear, misleading name. This body-analysis view and several sibling views still format each segment's muscle weight through the old name. A codebase-wide cleanup is moving callers onto the clearer formatter that the rest of the project is adopting. The view should keep producing exactly the same muscle-weight and fat-percent strings for all five segments: left arm, right arm, trunk, left leg and right leg. Only the helper it depends on should change, so the view stays consistent with the sibling views.

In MyMovingBodyAnalysisView, the non-null branch builds ten strings. Five muscle weights come from WeightFormat.formatWeightDefault, applied to getMuscleWeightLeftArm, RightArm, Trunk, LeftLeg and RightLeg. Five fat values come from CountMetricalData.formatPercent. The null branch fills the text views with placeholders via formatFatPercent(null). Nothing is wrong with the logic. The problem is only the dependency name. The same formatter is being referenced as UnitFormatter in MyBodyAnalysisView, KgNumberLayout and WeightMarkerView, so this view should move over in the same pass.

My plan is to swap the import and repoint the five calls to UnitFormatter.formatWeightDefault with identical arguments. I am keeping the method name formatWeightDefault unchanged rather than picking a new one. The sibling files call it that way, and keeping call sites uniform lowers the risk of a subtle formatting difference. The fat-percent path stays on CountMetricalData.formatPercent, and the null-record branch stays as it is. FormatConfig and Calendar imports remain.

I still need to confirm that UnitFormatter.formatWeightDefault takes the same numeric type and returns the same string as the old helper, including unit suffix, decimal handling and zero or negative inputs. MyBodyAnalysisView only shows a segment when its muscle weight is positive, and this view probably has similar logic. Other callers of WeightFormat probably remain, for example SettingActivity still imports app.util2.WeightFormat, so I will not delete the old class here. A test should render the view with a record holding known segment weights and fat values and assert the ten strings are unchanged. It should also assert that a null record still yields placeholders.